Login and session code reads and writes its stored preferences (auto-login flag, username, password, version values, the one-time migration flag) through an older preference wrapper. Call sites use many different method names for the same operations. Other parts of the app use the app's main data store. We want every one of these preference reads and writes to go through that single store, under the same keys. The one-time migration of old `userInfo` credentials must behave exactly as before. This keeps stored login state in one place, so auto-login, logout and reconnect all see the same values.

Today `autoLogin` checks the "updateVersion5994" flag with `PreferenceStore.observePreference(false, ...).first()`. If the flag is unset, it reads `userInfo` from SharedPreferences. Only when both account and password are non-empty does it copy "isAuto", "username" and "password" and clear `userInfo`. In either case it then writes "versionCode" 286 and "versionName" "7.46". Outside that block it always sets the flag to true, so the copy runs only on the first call. Elsewhere the same keys go through a tangle of names: `writePreference`, `save`, `read`, `putPreference`, `readString`, `readBoolean`, `getBoolean` and `saveObject`. That makes it hard to be sure every caller sees the same stored state.

I'm routing all of it through `DataStoreManager`. Flows come from `getFlow(default, key)`, writes go through `INSTANCE.put(value, key)`, and the blocking Java readers use `getString`/`getBoolean`. Converting one file at a time would leave two access paths to the same keys, so the home settings actions, the login suspend lambda, `TaskRunner`, `ServerConnection` and `AutoLoginAction` all move together.

The main hazard is argument order. The old `writePreference` took the key first, and `put` takes the value first. For string pairs like `put(username, "username")`, a swap would still compile and silently store under the wrong key. The migration logic itself must not change: the same gate, the same non-empty condition, clearing `userInfo` only after a copy, and the flag written unconditionally. A test should cover four cases. On the first call, credentials land under "isAuto"/"username"/"password" and `userInfo` is emptied. With an empty password, `userInfo` is untouched but the version values are still written. On a second call, nothing is copied. After logout, "isAuto" reads back false.